The technical analysis tab of the trade summary screen still calls TCLoginHelper's old connection-state check. The helper's API is being renamed across the app, so this screen must use the new login-state query. Otherwise it won't compile, and it must keep hiding stale data and showing the right message.

TradeSummaryTechnicalFragment checks TCLoginHelper.isSessionConnected() in three places. The indicator-result handler drops an event unless the binding exists, the data source owns the lock, the session is still the active one, and a session is connected. resolveSymbol() clears symbol and returns false when there are no arguments or no connection. The refresh path then picks between R.string.analysis_symbol_unavailable and R.string.markets_sdk_connecting on that same check. The helper is moving to a different vocabulary, and other callers such as TradeMainFragment, ForexProductFragment2 and BrokerLoginActivity switch to isLoggedIn(). So the only thing to do here is point all three call sites at isLoggedIn() and leave the surrounding logic alone.

I assume isLoggedIn() means what isSessionConnected() meant, but I still need to confirm that in TCLoginHelper. If it is true before the connection is fully up, the stale-data guard and the "connecting" message could behave differently. The comments here still say "session is connected" and should probably be reworded. A test should check three things. While logged out, a late indicator event is ignored. resolveSymbol() leaves symbol null and returns false. The connecting message is shown. Once logged in with an unknown symbol, the unavailable message appears instead.